When a signed-in user opens the app for the first time with no network connection, the home screen crashes instead of opening. No dashboard has ever been downloaded, so there is nothing cached to show. The home screen should still open and show the "no network access" bar with an empty dashboard. A regression test should confirm that it opens in this state.

In FragmentHome, both offline branches check whether DashboardData has a usable row 0 with a last-update time, and only that check decides which yellow bar to show. After the if/else, though, both branches read DashboardData.all().get(0).getJsonObjectHome() no matter what. On a first launch the list is probably empty, so get(0) throws. One of the two paths has no try around the parse. The other catches only JSONException and NumberFormatException, so an index or null failure escapes either way. The fix is to move the parse inside the branch that has already confirmed a cached row and timestamp. That way "never fetched" only shows the plain error bar. I prefer this to widening the catch, because catching runtime exceptions would also hide real bugs. The existing condition already states exactly when cached data exists. The data-unwrapping stays as it is and matches how onResponse stores the body.

For the test, in the home test class, I sign in through AppHost and set the shadow ConnectivityManager's active network info to null to simulate being offline. Then I set up MainActivity with Robolectric and assert that the fragment in R.id.fragment_container is a FragmentHome and is resumed. This pins down that the offline first-open path completes the lifecycle without throwing. It needs imports for Context, Fragment and FragmentHome.